In LabelRegister's registerRectangle, the local lists taken from reservedLabelsShapes and reservedLabelsShapesTransformed are named reservedAnglesForAtom, yet they hold rectangles, not angles. The misleading name makes the label-registration code harder to read and maintain. The variables should be named for what they actually contain, with no change in behaviour.

registerRectangle checks whether reservedLabelsShapes already has an entry for the atom. If it does, it fetches the existing List<Rectangle> into a local called reservedAnglesForAtom and appends subjectRectangle. A second block does the same with reservedLabelsShapesTransformed and a List<Rectangle2D> holding transformedRectangle. Both locals say "angles" while the maps and their element types are shapes. The name was probably carried over from similar angle-reservation logic elsewhere in the class, but that still needs a look. Either way it suggests the wrong data, which confuses anyone reading this method.

I'll rename both locals to reservedShapesForAtom. That matches the map names and the reservedLabelsShapes locals already used in the else branches. Each local is confined to its own if block, so using the same name twice causes no clash. The scope is purely local: no signatures, fields or map contents change, and nothing outside the method is affected. No new test is needed beyond checking that the class compiles and that existing label-placement tests still pass.